Visibility calls across the app's screens pass bare integers such as 0 and 8 to setVisibility. This happens in the card transactions list, the transaction table, several activities and the more-menu animation. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments only to explain this. The calls should use the named Android visibility values so each one says what it does. The behaviour must stay exactly as it is. This matters because the magic numbers make layout logic hard to review and easy to get wrong.

In CardTransactionsFragment, showTransactions toggles emptyView, footerView and transactionContainer with setVisibility(0) and setVisibility(8). An empty or null list shows the empty view and footer and hides the container. Fewer than three items keep the footer visible, and three or more hide it. Inside the row loop, cardIconView, rewardText, valueLayout and hLine1 use the same raw numbers, and setupSelectors shows periodHeader with 0. Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Elsewhere in the project, comments such as "0 is View.VISIBLE" exist only to decode these calls.

The fix is to swap every literal 0 for View.VISIBLE and every literal 8 for View.GONE. The constants have exactly those values, so this is a pure rename with identical bytecode semantics. I am not adding helper methods like show() or hide(), or extension-style wrappers. The branch structure in showTransactions and setApplyVisible is already explicit enough, and a wrapper would spread the change into every caller for no gain. This fragment already references View, through View.OnClickListener in setupSelectors, so it needs no new import. Other files that lack one, such as OpportunityListActivity, need android.view.View imported.

One call in the icon branch, cardIconView.setVisibility(1), does not match any of VISIBLE (0), INVISIBLE (4) or GONE (8). I cannot replace it mechanically without guessing the intent, and guessing would change behaviour under a change that is meant to be behaviour-neutral. It needs a separate look to decide what that branch should actually show. I am only noting it here rather than folding a fix into this rename. The odd counter arithmetic around flowCounter and modCounter is likewise unclear, and I leave it untouched because it is unrelated to visibility.

The same substitution applies across the other screens: TransactionTableFragment's empty view and icon toggles, CardProductGroupDetailActivity.setApplyVisible, and the VMMoreMenu expand and collapse animation. It also covers OnlineStatementSettingsApproveActivity's reward row for service code 239, the OpportunityListActivity root layout, and the TokenPayResultActivity button set. Some comments there that explain the numbers become redundant. I can leave them or trim them, but they stay accurate either way.

I need to watch for places where 0 or 8 is a variable or an expression rather than a literal. Those must not be touched blindly. I also need to watch for calls on non-View objects, where a setVisibility might take a different meaning. In this fragment every call is on a view or a binding field, so the swap is safe to apply directly.

A test should pin down that behaviour is unchanged in showTransactions. A null or empty list should show emptyView and footerView and hide transactionContainer. Two items should keep the footer visible, and three items should hide it while showing the container. Only the row for the last element should have its hLine1 hidden. A reward-less row should hide rewardText. Asserting against View.VISIBLE and View.GONE in those checks also documents the intent.